The sticker tests cover only browsing the pack list and checking that opening a pack unzips it into its folder; the details screen itself is never exercised. Nothing checks that the sticker or animation preview pages are laid out correctly, that buying a pack for myself charges the account and marks the pack bought, that a refused purchase leaves it unbought, or that a pack given to friends is bought for each of them and announced in chat. The wanted outcome is tests that pin down this purchase behaviour, since it moves real money through the back end.

Today the sticker test class starts its own back-end stub on port 18080, with a retry loop that swallows BindException. It registers one account with a hard-wired 852 country code and binds the request service through a package-private app field. Its tap helper stops at the Intent the list starts for the details screen, and the only opening test asserts intent extras: serial 1002, price 1.50, isbuy N. The details activity never runs, so neither the preview grid nor the purchase box is covered.

The gift flow needs an XMPP server and peers, and that belongs with the chat tests, not here. A chat-side gift test still has to register an account, point the app at it, browse the catalogue, open a pack and drive the purchase dialog. I don't want to copy that code, so I'll make these helpers public static and have them take what they need as arguments. register will take the server, the country code and the phone number. A new useAccount will set the username preference and bind httpgetdataserver. isbuy will take the pack's system name explicitly, replacing the serial-to-name ternary, which only works for packs this class knows. The retry-bind startup and the waitFor loop probably already live in ImageLoaderTest as startServer and waitFor, so I'll call those rather than keep local copies. That also removes this class's use of BooleanSupplier and its app field.

I'll replace tap with open, which builds the stricker_details activity from the started intent and idles the looper, so tests see the real screen. I'll split buying into two steps. tapPurchase clicks download_stricker and then a button in the purchase box. reply waits until a LoginErrorshowDialog is showing, reads its text, and closes it with login_hihi_ok. Closing it matters: the gift test makes two purchases in a row, and a stale box still on screen would satisfy the next wait too early. The isShowing check is there for the same reason.

For the preview, Cats has nine stickers. I expect the adapter of strickimage_face to count four pages: a blank pad, a page of eight, a page of one, and another pad. Smiles has exactly eight, which gives three pages, and that boundary deserves its own test. The first cell should be named cats_1.png and show its face image. For animations, the Dance pack should fill one grid page of three cells, each a WebView that loads the gif's file URL. The details caption should be stickerdetails for stickers and animationdetail for animations.

For buying, after crediting 5, buying Cats for myself should show purchase_succ and leave a balance of 3.5. It should store isbuy as 1 and set result code 1001 on the details screen. Feeding that result back to the list should give 9001. A second tap should show the purchased message and charge nothing. A fresh browse with no packs named should show the row in green, so browse has to return right away when packs is empty. With no credit, the reply should start with "Insufficient balance", the pack should stay N, and the result should not be 1001.

The gift test in the chat package will register ME under country code 1, credit the account and call useAccount. It will tap purchase_forfriends and return BOB and CAROL from the friend picker. From 5 it expects a balance of 2, isbuy still N, and a subject-13 message with the pack's image URL reaching each friend. A later purchase for myself should tell no one. A gift received should mark the pack bought. The class doc here drops the gift part, and the now-unused imports of Activity, assertNotNull and the friend-picker class go.